On the lawyer profile screen, opening a chat and saving profile edits only react when the call succeeds. When either call fails, the loading indicator can stay up and the user gets no error message. Failures should clear the loading state and show the error.

Right now both the chat-room creation call and the profile save pass only a success lambda to handleResult. In the chat path, the success branch invokes action with the returned chatRoom but never resets loadingState. In the save path, the success branch resets loadingState to LoadingState.None, shows the profile_editor_saved toast and calls loadUserInfo. On failure, neither path does anything visible. The save's loading state probably stays set and the user is never told what went wrong. The chat path's loading is probably set earlier in the function, which still needs a look.

I'll switch both calls to handleResultWithError, which takes separate success and error lambdas. Each lambda first posts LoadingState.None and then either does the existing success work or calls onError(error). This keeps the style already used elsewhere in the VM rather than adding a try/catch. I also add the loading reset to the chat success branch, including the case where success.data is null. Tests should check that a failed save or failed chat creation clears loading and routes to onError, and that success still toasts and reloads.